The home pager view leaks and misbehaves across rebinds and teardown. When the tab setup code runs again, a fresh tab mediator is attached each time while the older ones stay hooked to the same tab layout and view pager. On unbind, the post-update dialog and the install dialog are dropped without being dismissed, so they can outlive the view and leak its window. A slow logo load that finishes after unbind still reaches into the cleared binding and may crash. Tabs, dialogs and logo handling should stay correct across rebinds and teardown.

At present the tab setup block builds a TabLayoutMediator over homeTabLayout and homeViewPager, with auto-refresh on and smooth scroll off, and attaches it without keeping a reference. If that block runs again, a new mediator attaches while the old one stays registered on the adapter and pager, so I end up with several mediators rebuilding the same tabs. I'll store the mediator in a field and call detach on the previous one before creating and attaching the next. Holding only the latest instance is enough, because detach undoes exactly what attach registered.

The unbind path clears the cancel listener on postUpdateDialog and sets the field to null, and it sets installDialog to null, but it dismisses neither. A dialog still showing keeps its window and context. I'll dismiss both before dropping the references. Clearing the cancel listener first still matters, so that a later cancel of the dialog does not reach the presenter. It would be reasonable to detach the mediator on unbind too. I'll look at whether the rest of the unbind code already handles the pager before I add that.

The glide callbacks capture binding, which probably reads the non-null backing _binding and throws after unbind. In onReady I'll read _binding?.tallanoLogoIv and only post to the view when it exists. In onFailed I'll skip showDefaultLogo when _binding is null. Tests should check three things: rebinding leaves exactly one mediator attached, unbind dismisses any dialog that is showing, and a logo callback that arrives after unbind does nothing and does not throw.